The event factory lambdas in PlayerEvents call the listener array and loop variable "invokers"/"invoker". Each event also has a combined invoker, so this naming is confusing to readers. They should be named "handlers"/"handler", matching the other event classes, with behaviour left exactly as it is.

Right now JOIN and LEAVE each build their combined callback from a lambda whose parameter is named invokers. That lambda loops over it with a variable named invoker and calls join or leave on each one. Those elements are really the registered listeners, while "invoker" is the word for the single combined callback the event exposes. The level and server tick events already use handlers and handler. Their lambda parameters are also being renamed, from client to level and server, so every event class reads the same way. The fix is a pure rename to handlers/handler inside both lambdas. The player lambda parameter already fits, so it keeps its name.

Nothing about order or exceptions changes. Listeners still run in sequence, and a throwing one still stops the rest, which the existing comment describes. No public API changes, because these names are local to the lambdas. A test would only need to check that JOIN and LEAVE still call every listener in registration order and that an exception stops the rest. Existing tests, if any, should pass unchanged.